In the JS bridge base class and its activity implementation, the parameters of webViewRotate and openImageListPreView are both called baseInfo, although they are a RotateInfo and an OpenImageBrowserInfo. The names mislead readers about what is passed in. They should say what each argument holds, with no change in behavior.

The abstract declarations in JsBridgeBase take a RotateInfo and an OpenImageBrowserInfo, yet both parameters are named baseInfo. That name suggests a generic base payload. ActivityJsImpl copies the name and reads baseInfo.rotate and baseInfo.imageUrls, so a reader has to check the type to know what the object is. I plan to rename them to rotateInfo and imageInfo. These are parameter names only, so the signatures stay the same, and overriding and calling code is unaffected, since Java does not bind by parameter name.

The abstract declarations and the ActivityJsImpl overrides should change together so the names match. In the overrides, every use of the old name must be renamed: the null checks, the rotate == 1 comparison, the imageUrls empty check and the setPreviewList call. A missed use would not compile, so the compiler catches it. Other JsBridgeBase subclasses probably name these parameters on their own and are worth a quick look for the same misleading name. No behavior changes, so the existing orientation and preview-list paths need only a compile check and a regression pass. That includes the -7 and -9 error callbacks.